The big pager can only request topics by page and page size, so there is no way to ask for a particular sort of topics. It should load one page of a chosen sort, and the refresh-versus-append behaviour should be named clearly rather than confusingly.

Today loadTopics takes page, size and newest. It hands them to BigTopicLoadTask, which stores the boolean as append and passes it to showTopics. There it arrives as newest, and a true value empties topicInfos before adding the results. So one flag carries two names. The task's own comment calls it append, yet true actually means replace. I will name it clear at every step and fix both comments so the meaning reads the same everywhere.

The engine call getBigPagerTopic needs to take the sort type and the page instead of page and size. The size value goes away entirely, and the task still passes values through unchecked, as it does now. Every caller of loadTopics has to be updated to the new argument order. The engine signature must change along with it. A test should confirm that clear set to true replaces the list and false appends to it. It should also confirm that a null bean or status 0 leaves the list unchanged.